The test HDB producer still calls the old help-preparation helper in WmiHelpUtil. That helper's role in building help-database insert commands is moving elsewhere, and the producer must keep working. It has to build the same insert commands from each help entry, the same way the dictionary writer and the HDB generator do.

Right now processHelpEntry prints the entry and passes its topic name, toc flag, parent, aliases, .hdb name, active flag and help text to WmiHelpUtil.prepareHelp. It gets back an array of StringBuffers and turns each one into a string to evaluate. The producers of help database content, including WmiDotHDBDictionaryWriter and WmiDotHDBGenerator, are moving to HelpCommandBuilder.buildInsertCommandWithText. This class has to follow, or it stops compiling against the new API, or it stays tied to a helper that is going away.

The change is a one-for-one swap: the import changes and the call changes. The arguments stay in the same order, and the null check and the loop over the buffers stay the same. I'm assuming the new method keeps prepareHelp's contract, including returning null when it has nothing to produce. That assumption still needs a look. A test should feed a sample help entry through and check that the evaluated command strings match what prepareHelp produced before.